On the home hot screen, pulling to refresh or switching between the news, event and video tabs clears the underlying list, but the list on screen does not update right away. Until the new data arrives, users may see stale items, and tapping one can misbehave. The list should empty immediately whenever a reload starts.

Right now the refresh listener on smartLayout and the click handlers for tvNews, tvEvent and tvVideo all call beanList.clear() and then getHotList(). Nothing tells mAdapter that its backing list has shrunk. The RecyclerView keeps showing the old rows until the response comes back and the adapter is presumably notified there. That leaves a window where the visible items no longer match beanList. A scroll or tap in that window can index into an empty list, and if the request fails the old tab's content just stays up.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear(), in all four places. I'll keep notifyDataSetChanged rather than notifyItemRangeRemoved because the whole list is being dropped anyway. A test should switch tabs, or trigger a refresh, while the network call is held back, and check that the adapter reports zero items before any data arrives.